The item search dialog opened from the request-processing screen and from the reply options dialog does not behave as expected. The search box is wired to before- and on-change text handlers that have no real behaviour. The list also uses a custom divider decoration rather than the platform's standard one. Typing in the search box should filter the items by title or description, ignoring case, and clearing it should show every item again. The other text events should do nothing. Rows should be separated by the standard vertical-list divider.

Today the dialog's edtSearch gets an AppTextWatcher built from two TextEventCallback instances, kind 15 for the reply-options path and kind 14 for the ProcessRequestActivity path, plus a SearchQueryCallback. The 14/15 callbacks have no body anywhere, so the before- and on-change slots are filled with objects that mean nothing. I want only the after-text-changed handler to carry behaviour. The watcher's own defaults should cover the other two. So I pass null for those slots and use the constructor form that takes a default mask. With mask 3, AppTextWatcher supplies its defaults for the first two parameters. That seems better than inventing handlers for the 14/15 kinds. I also add a short comment saying where the text changes actually go.

The search handler snapshots the adapter's elements when it is constructed. It filters MediaRowItem rows by whether the media title or description contains the trimmed, lower-cased query, and an empty query restores every row. That snapshot matters: it must be taken after the adapter already holds its rows, before any filtering. Kind 1 is for the reply options dialog and kind 0 for ProcessRequestActivity, matching the host casts in each branch.

For the divider, I replace ListDividerDecoration(resourceProvider) with androidx DividerItemDecoration(authContext, 1), which is the vertical orientation that matches the LinearLayoutManager. The request list fragment's dividerDecoration field moves to the same type, so the custom class probably has no users left; that still needs a look. A test should type a partial, mixed-case word and check that only matching rows remain. It should then clear the text and check that every row is back.